Several plugin tests each declare their own nested BridgeActivity host that registers a single plugin. MainActivityTest also repeats a Browser "open" check that BrowserPluginTest already makes. Plugin tests should launch the shared host instead, and each behaviour should be asserted in only one place.

MainActivityTest has a test, browserOpenStartsTheBrowserIntent. It launches TestHost, calls Browser.open with https://example.org, and checks that the next started activity is ACTION_VIEW for that Uri. BrowserPluginTest.openStartsTheViewIntentForTheUrl asserts the same action and data. The only difference is the host: the plugin test builds its own nested Host, which registers only BrowserPlugin. Once the plugin tests use TestHost.launch() in place of their private hosts, the two tests do the same thing. The copy in MainActivityTest then adds nothing, because its registration test already checks that Browser is present.

I'm deleting that test, and with it the shadowOf, Intent and Uri imports it alone used. I'm keeping the plugin-registration assertions and the orientation tests. The copy that stays belongs in BrowserPluginTest, next to the toolbar-colour and custom-tabs cases. I'll also need to check that those tests, and the MoE and SplashScreen tests, still find their plugin when they run under the full plugin set that TestHost registers.